Across the app's activities, and in the NID/photo signup screen in particular, the code is full of bare numbers where Android gives named constants: SDK checks against 19 and 23, result codes compared to -1 and 0, and Base64 flags passed as 0. A reader has to know by heart that -1 means "OK" or that 19 is KitKat, and a typo in a number is easy to miss. I want these written in terms of the platform's own names so intent is visible at a glance. Runtime behaviour must stay exactly as it is.

Right now Logup_Nid_Pic gates its translucent window setup with Build.VERSION.SDK_INT >= 19. It marks checkAndRequestPermissions with @TargetApi(23). In onActivityResult it tests resultCode against -1 and 0 for the camera, gallery, capture and avatar requests. It Base64-encodes JPEG bytes with a flag of 0 in three places: the camera branch, the gallery branch and finalPic. All of these are platform values written as raw integers, so the meaning lives only in the reader's memory.

This is readability and maintenance work, not a fix. Each number has a named constant with the same value. 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. 0 is Base64.DEFAULT. Swapping each literal for its constant gives compiled code that behaves the same, because these are compile-time constants that get inlined. The comparisons stay exactly as they are: >= stays >=, and the empty RESULT_CANCELED camera branch stays empty. The only thing that changes is that the intent is spelled out. I'm not adding helpers or wrapping the encode calls in a utility, since that would change structure in a change meant only to clarify it.

Inside the activity I can use RESULT_OK and RESULT_CANCELED unqualified, because they are inherited from Activity through AppCompatActivity. Base64 here is android.util.Base64, so Base64.DEFAULT resolves without a new import. Build is already imported for the SDK check. @TargetApi accepts Build.VERSION_CODES.M as a constant expression, so it keeps working. I need to watch that I don't quietly "correct" anything while I'm in here. The camera branch still reads data.getExtras() without a null check, and I leave that alone. Base64.DEFAULT still inserts line breaks, exactly as 0 did, so whatever receives encoded_string sees identical strings.

The same pattern runs through the other activities, and I apply the same substitution there. ProfileEdit, SalesNewAuto and SalesNewB compare SDK_INT > 8, which becomes > Build.VERSION_CODES.FROYO with the strict > kept. SalesNewB's > 23 around the ExifInterface choice becomes > Build.VERSION_CODES.M, not >=. setRequestedOrientation(14) becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED in the SalesNew activities. Those files already reference ActivityInfo, so no import is needed. Some existing comments describe these values, such as the note that flag 0 is Base64.DEFAULT, and they stay accurate after the rename.

SalesNew also calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. That literal is the same kind of thing and probably deserves the same treatment. I still need to look through the remaining activities for other stray platform literals so the cleanup is consistent rather than partial.

As for testing, there is nothing new to pin down beyond the fact that behaviour is unchanged. A build should compile cleanly. A quick check of each onActivityResult path should confirm that a taken or picked photo is still processed and encoded, and that cancelling still does nothing. If there is any test comparing encoded output, it should produce the same Base64 string, line breaks included, before and after. Lint's warnings about magic numbers for SDK checks and result codes should also drop for these files.